The action dispatcher no longer compiles against the screens it drives. The rake-count fragment exposes `isViewActive` as a property rather than a function, and it names the total-count view `tvRakeCountTotal`. The sleep-mode view model exposes its state as `sleepModeState`. The sleep-mode model's time fields are `timeStart` and `timeEnd`. The period animation and the sleep-mode toggle need to build and behave as before.

Today the chart-period branch checks `fragment.isViewActive()` and animates `binding.tvGraphCount`. The sleep-mode branch reads `mode.viewModel.state` and resets the schedule with `copy(startTime, endTime)`. None of these names match the current types anymore. The fragment's active flag is a property now, the count view is `tvRakeCountTotal`, and the view model's flow is `sleepModeState`. The model's fields are `timeStart` and `timeEnd`. I will point each call at the current name and leave the logic untouched. The inactive-view guard stays, the animator still starts from the number currently displayed, and the compare-and-set retry loop stays as it is. The default schedule is still "20:00"–"06:30".

`uiState.copy` and `schedule?.copy` only resolve here with the `copy` extensions in `app.belnelix.ui`, so I import `app.belnelix.ui.copy`. With that import, `timeStart`/`timeEnd` are the named parameters the extension takes. I won't write a local copy helper, because the shared extensions are what other callers use. One edge case stays as it is: a null schedule still yields a null `updatedSleepMode`. A test should confirm that switching on stores the 20:00/06:30 schedule, and that nothing animates while the fragment is inactive.